This activity no longer compiles. It still imports ApiClient from the old http.api package and CardScaleHelper and ItemScaleHelper from util2.scale, but those classes have moved to net.api and carousel. The file needs to build again while the card carousel keeps working as it does today.

The activity pulls in three classes from packages that the package reorganization no longer uses. ApiClient comes from com.bribeno.numerologyuser.http.api, and the two scale helpers come from com.bribeno.numerologyuser.util2.scale. ApiClient now lives in net.api, and other activities are already pointing there, some from http.api and some from a bare api package. The card and item scale helpers have moved to a carousel package. Nothing in the activity's behaviour needs to change. Only the references are stale, so the build fails at these imports.

I'll update the three import paths and leave the call sites as they are. Adding compatibility classes in the old packages would keep two paths to the same code, and the other migrations don't do that. I still need to check that the relocated helpers keep the same constructors and methods. If they do, the carousel attaches to SpeedRecyclerView exactly as before. A compile of the module is the real test. A quick manual check that the horoscope cards still scale when swiped would confirm the helpers behave the same.